In the car damage screen, the upload loading dialog shows only once. After it is hidden the first time, later uploads show no progress indicator at all. Separately, a delayed scroll adjustment can run after the fragment's view is gone and crash. Both should behave reliably.

Right now showProgressDialog only calls show() when customDialog is already non-null. hideProgressDialog dismisses the dialog and sets it to null, as its doc comment says, so after the first hide nothing ever brings it back. The cleanest fix is to build the dialog lazily inside showProgressDialog when customDialog is null, using custom?.loadingDialog with the activity and the "上传中..." text. I also update the comment to match. I keep the null-on-dismiss behaviour and don't hold one dialog for the whole fragment. That way a dismissed dialog never hangs around tied to a stale window. If activity is null, the let returns null and nothing shows, which is acceptable. The same applies when custom is null.

In moveView, the work posted to hander can run after onDestroyView. Any view access would then fail, so I return early from the post block when view is null. Tests should cover a show, hide, show sequence showing the dialog twice, and posting moveView after the view is destroyed without crashing.